The clearing-order list loads its row backgrounds through an unclear helper instead of the standard AndroidX resource call. Its listener interface is also empty, so the click handling has to reach into the clearing-apply screen's internals to recompute the selected total. Tapping an order should simply report its amount and the order to whoever listens, keeping the adapter reusable.

Right now the `ClearingOrderAdapter` constructor gets its grey and green backgrounds through `m_2.b(...)` and `m_2.a.a(...)`. It is unclear what those are. Both take resources, a drawable id and null, which matches `ResourcesCompat.getDrawable`, so I'll switch to that. The bank-card and exchange-history adapters get the same swap. `ClearingOrderListener` has no methods, so `ClearingOrderClickListener` casts `adapter.listener` to `ClearingApplyActivity.ClearingOrderAdapterListener`. It then resets the activity's `selectedAmount`, sums every selected bean in the activity's `orderList` (not the adapter's `orders`), and calls `updateSelectedAmount` and the static `updateSubmitState`. That ties the adapter to one activity.

I'll give the interface a method that takes the order's `BigDecimal` amount and the bean. The click listener only passes them on. The selection is flipped before the call, so the listener can read `isSelectStatus()` to decide whether to add or subtract. Summing step by step can drift if selection changes by some other route, so the activity's implementation still needs a look, including its submit-state update. Tests should check that:
- selecting two orders gives their sum,
- deselecting one takes its amount back out,
- selecting and then deselecting the same order returns the total to zero.